When a manifest segment lists an item only as a child and the item's own entry appears in a later segment, the merged feed loses that later entry. Its values, child set and keywords go missing, so the item isn't stored properly with its children. Such items should merge cleanly and download.

In WebFeedContentParser, when a key from a later segment already exists in the merged map, the code keeps oldData and folds newData's category and keyword sets into it. This covers a root from an earlier segment that turns out to be a child later, since it gains its parent set. The reverse case breaks. If an earlier segment only named the item in a children list, oldData has no values, and the later entry's values are never copied over. The keyword merge also iterates into oldData.keywords without checking for null, which probably throws when the placeholder has none. Replacing oldData with newData outright would lose the parent link the earlier segment recorded. So I'll take values from newData only when oldData's are null, and create the keyword set lazily, the way categories already are.

For the test, in WebContentSyncTest I'll remove site-css from paris.json. In rome.json I'll give site-css a children list holding colosseum-photo. Then I'll run foregroundFill and assert three things: site-css downloads, its getChildId is colosseum-photo, and paris-guide still downloads.